The preferences wrapper has an awkward, inconsistent API. Its getters are named getInt, getLong, getString and getBoolean, but the matching writers carry a stray "2" suffix, such as putInt2 and putBoolean2. Their parameters are named str, str1, str2 and t, which hides what each one holds. The "2" suffix is especially confusing on the boolean writer, whose value parameter is called str2. Callers across the dialogs should be able to write settings with names that mirror the readers. The stored keys and values must stay exactly as they are today.

Today SharedPrefs wraps an Android SharedPreferences opened in private mode. getBoolean defaults to false and getString to an empty string. getInt and getLong append "213" to the key and default to 100000. The writers putInt2, putLong2, putString2 and putBoolean2 each take a fresh editor, write the value and commit. The int and long writers apply the same "213" suffix. Nothing in the behaviour is wrong. The problem is naming: the "2" suffix has no meaning a reader can recover, and parameters like str2 for a boolean actively mislead.

I am renaming the writers to putInt, putLong, putString and putBoolean, and renaming the parameters to key, value and storedKey throughout. I am not touching the "213" suffix, the defaults or the commit calls. Changing the suffix would make existing installs lose their saved settings. The comment on getInt already warns that suffixed keys must be read only through getInt or getLong, and that stays true. The new names sit next to getters of the same base name. Since the names differ, Java resolves them cleanly without any overloading.

Every caller must switch to the new names. That includes UserInfoDialog, MoreDialog, XianzhiSelectDialog, PrintSetDialog, SensitivityDialog, AdvancedModeDialog, VehicleUploader, ModeSelectDialog, PrivacyPolicyDialog, InspectionCodeDialog and SpeedRatioDialog, and probably others that still need a look. The compiler will flag any I miss. A test should pin down a round trip for each type. putInt and putLong values must come back through getInt and getLong while the raw store holds the key with "213" appended. Missing keys must still return 100000, false or an empty string.